The outgoing invoices listing produces broken output. Leftover debug prints write bare numbers, such as each invoice number's length and a running VAT total, into the XML response, which corrupts it for clients. Building the search string also fails when no search criteria are given. The listing should return clean, well-formed XML with or without search parameters.

In ShowOutgoingInvoices, the rows loop prints rs1.getString("number").length() through sp.out.println before it zero-pads the number. The inner loop over invoice items also prints totalPriceWithVat before every entry. These are debugging leftovers. They write raw text between XML elements, so a consumer that parses the response either chokes or sees stray values. The fix is to delete those prints and keep the entry output and the running totals exactly as they are. The sibling ShowOutgoingInvoice servlet has the same length print and should get the same cleanup.

The search string code always calls search.substring(0, search.length() - 1) to swap the trailing separator for "+". With no criteria the string is empty, so this throws StringIndexOutOfBoundsException. I'm guarding it with a length check rather than reworking how the string is built, since the concatenation logic around it works. With no criteria, search_string then comes out empty instead of "+". A test should cover an empty search, and should check that the response holds only XML, with no bare numbers.